Several collaborating classes have renamed their methods and fields: schemas, tabs, field panels, menus, listener registration, logging, script bindings and the project lookup. The data-bound form screen still calls the old names, so it no longer builds and cannot open, bind or lay out forms. It should keep its current behaviour under the new names: row resolution, tab strip sizing and visibility, menus, deferred grid scripts and change tracking. It should register with the row's cursor listeners the same way rows do. It also needs a way to switch to the first visible tab, so callers can recover when the current tab is hidden.

The screen resolves rows for each bound field. In mode 1 it returns the current row directly when the row's table name matches and the requested key matches the table schema's identifier. Otherwise it uses the cache and ancestor lookups, and falls back to the first row of a table whose schema reports 5. The screen binds every field panel, builds a tab strip from visible placeholders with a filler tab that absorbs spare width, and wires itself as listener on each panel. Nearly every one of these calls now targets a member that was renamed elsewhere, so the screen has to follow.

Most of the work is mechanical but has to be exact. The key check compares against the schema's getName instead of getKeyField. The single-row test uses getDepth()==5 where it used getKind(); the comment there still says "kind", which I'll leave for now but which probably deserves a second look. The ancestor flag object exposes enabled rather than value. Panels use register and reset instead of addListener and clearValue, and layout goes through setLayoutInfo. DataForm and DetailGrid expose getOptions instead of getPage. The binding's secondary actions become getActions, in both the north-menu build and registerNamedFields. Menu filter items expose getAlignment where they had getCode. The listener interface itself was reshuffled: the single-argument callback is now setCurrentItem and the two-argument change callback is now onItemAction. The suppressChanges javadoc must name onItemAction so it still points at the handler that honours it.

Tab placeholders changed the most. Visibility is isVisible rather than f(), and setVisible replaces setCompact when hiding or showing a tab. Height reads go through E() and writes through g(). The comments that talk about "tabs passing f()" should read as visible tabs. The filler logic stays arithmetically the same: widen the compact placeholder when the strip is narrower than the width, and drop or shrink it when the strip is wider. Because visibility can now toggle at runtime, I'm adding a small helper that selects the first visible tab in tabs order. Then a caller that hides the active tab has one obvious way to land somewhere valid. It returns without doing anything if no tab is visible.

The listener registration needs care. The screen passed itself to ListenerRegistry.registerIn, but Row.saveToStore uses registerIn for the old-value hashtable, and Row.addListener now goes through registerCursorListener for CursorListener instances. Since this screen implements CursorListener, registerCursorListener is the right call. It keeps the screen on the same path rows use, instead of sharing the slot meant for row data.

The remaining renames are straightforward: runIfSingle for showing the menu, runIfCommand for the command dispatch, findDocument on the project, logError in the menu-condition catch, and stringValue for the "id" property, which matches how Row now binds its string properties. Deferred grids are collected when their settings are non-empty (!isEmpty()), run through runOnDisplayScript, and sent scheduleRefresh when the screen is shown.

Tests should cover a few things. Mode-1 resolution should return the current row only when both the table name and the schema name match, and should set the found-on-ancestor flag. A depth-5 table should yield its first row and an empty one null. Suppressed edits should neither mark the screen changed nor reach onItemAction. Hiding a tab should remove it from the strip and resize the filler. Selecting the first visible tab should skip hidden ones. Binding a current row should register the screen as that row's cursor listener.